Logging in the capture code goes through a per-package wrapper called Logger2, and each package imports its own copy. The auto-capture frame processor uses one for its frame-processing and timeout error paths. We want these calls to go straight to the project's standard logging library, so log output is consistent and the scattered wrappers can be retired.

In AutoCaptureFrameProcessor, the two RxJava subscriptions log with Logger2.e(throwable, message) when they fail. One is the frame-processing stream that feeds frameProcessingListener, and the other is the timeout stream that calls autoCaptureTimeoutListener. The logger comes from com.dallavex.android.sdk.capture.internal.util.logger. Other modules each have their own Logger2 in a different package, so the same concept is defined several times. That is probably why log setup and filtering are hard to get right. The call shapes in use here are e(throwable, message), and elsewhere tag(...), Forest, w, and d. These match Timber's API, so switching to timber.log.Timber only means changing the import and the receiver. No call sites need restructuring. The messages stay the same: StringLookup keys plus throwable.message.

Behavior is unchanged apart from where the output goes. Both error handlers still only log, and the completion callback still does nothing. I still need to check that Timber is a declared dependency of this module and that a Tree is planted in the host or test setup. Without a Tree, these errors become silent. A test should confirm that an error in either stream reaches a planted Timber tree with the throwable attached, and that the listeners are not invoked.